The background thread in InboxActivity that marks a message as opened creates an HttpURLConnection and never releases it, whether the request succeeds or throws. Each call should free its connection afterwards, so repeated use doesn't keep sockets and resources held open.

SetOpenedAction.run opens an HttpURLConnection to set_opened.php inside a try block, sets it up as a POST with output enabled, and sends the request. Any exception is caught and its message read into a local that nothing uses. The connection is never disconnected on either path, so every invocation probably leaves the connection's resources hanging until the garbage collector happens to reclaim them.

A finally block is the right place for the disconnect because it runs on both the success path and the exception path. That needs the connection variable declared before the try and initialized to null. The null check matters because the URL constructor or openConnection can throw before any connection exists. The swallow-all catch stays as it is. The login-tracking thread in EnterLoginActivity has the same shape and gets the same treatment. A test should check that disconnect is called after a normal response and also after an exception thrown mid-request.